The splash screen no longer builds against the current library code. Restoring a shared family's data from Firestore is no longer a method on the FirestoreService object; it is now a standalone function that has to run inside a coroutine. The Firebase Kotlin-extension entry point for dynamic links should also no longer be used. The splash screen still relies on both old forms. It needs to compile again and keep its behaviour: show the updating dialog, restore the family data keyed by the saved "mamas_key", dismiss the dialog, then pick the next screen whether the restore succeeds or fails.

Right now SplashActivity calls FirestoreService.restoreFromFirestoreForFamily with the activity, the mama key read from SharedPreferenceUtils and an anonymous FirestoreServiceListener. On success it dismisses the dialog and calls selectActivity(). On failure it logs "# restoreAllForFamily failed" and still calls selectActivity(). It also reads the incoming dynamic link through Firebase.dynamicLinks from the ktx packages. The family restore now lives as a top-level function in the lib package. Since other callers start it from a coroutine, it is probably a suspend function, so the old static-style call breaks.

I will follow the pattern WaitingFragment uses. I import the top-level restoreFromFirestoreForFamily and start it with GlobalScope.launch(Dispatchers.Main), passing context, mamasUsersDocumentId and listener as named arguments so the parameter order doesn't matter. The listener object stays exactly as it is, so the dialog handling and the selectActivity() calls don't change. Because the coroutine runs on Main, the listener callbacks can keep touching the dialog directly. lifecycleScope is already imported and would tie the work to the activity. I am matching WaitingFragment for consistency, but a GlobalScope job can outlive the activity, and selectActivity() may then run after it is destroyed. That is worth a second look. I also need to check that Dispatchers, GlobalScope and launch are imported in this file.

For dynamic links I swap the ktx import for FirebaseDynamicLinks and call getInstance().getDynamicLink(intent). The success and failure listeners stay bound to the activity as before. Other files now write isFirstBoot = false on SplashActivity instead of calling setFirstBoot(false). So I need to make sure the activity exposes isFirstBoot as a settable property that Kotlin callers can reach.

A test should cover two cases on the splash path. With a saved mama key and a successful restore, the dialog is dismissed and selectActivity() is reached. With a failed restore, the error is logged and selectActivity() is still reached. It should also check that a dynamic-link intent is still read and logged the same way.